The meal-adding screen's view model still depends on the old API service type. Everywhere else, including the session manager and the other view models, is moving to the single ObviVio API service, which is what the app's injection graph and tests now use. AddMealViewModel must take and hold that same service, so it keeps building and injecting alongside the rest of the app.

Today AddMealViewModel imports api.ApiService, keeps it in the public final apiService field, and receives it as one of the injected constructor parameters. The service type is being consolidated into api.ObviVioApiService across the codebase. UserSessionManager now reads tokens through authClient rather than tokenManager, and the test builds a UserSessionManager directly from the service. A view model that still asks for the old type would probably leave the injection graph unable to resolve it, or leave two service instances with separate token state. Either way, it would drift from the session manager this class also receives.

Some Kotlin files switch with an import alias, ObviVioApiService as ApiService, so their bodies stay the same. This class is Java, where aliasing is not available, so I change the import, the field type and the constructor parameter type directly. I keep the field named apiService and leave the parameter order alone. The null check and the rest of the constructor need no change. Any code in this class that reaches into the service's members, such as a tokenManager, still needs checking against the new type. A test that constructs AddMealViewModel with the consolidated service would confirm that the wiring compiles and injects.